The main-screen and home-feed tests decide that a profile picture has loaded by checking that its bitmap is exactly 32 pixels wide. That ties them to the test image's size. They should instead tell a fetched image from a placeholder, however large the image is.

Right now tabsSwitchWithTheHighlightAndReTapDoesNothing idles until sure.profileImage holds a BitmapDrawable whose bitmap width is 32. The home feed test does the same for the user picture through bitmapWidth(...) == 32. The magic width is really standing in for "the network image arrived rather than the placeholder". It breaks if the served image or any scaling changes. A placeholder loaded from resources is probably also a BitmapDrawable, so the instanceof check alone can't tell the two apart.

I'll put one helper in AppTestBase that both tests call. It accepts a BitmapDrawable only when its Robolectric shadow reports getCreatedFromResId() == -1, meaning it didn't come from a resource. Once the MainScreenTest check moves into that helper, the BitmapDrawable import there is no longer needed. The helper should hold for any downloaded size and should not succeed while the placeholder is still showing. I still need to confirm that the image loader's decoded drawables really carry no resource id under Robolectric.